In AdSlot, a few setters use parameter names that say nothing about the value: setActive takes "bool" and setSequence takes "seq". Other setters in the bean classes are being given names that match the property they set. These two should match so the API reads consistently in IDE hints and generated docs.

Each AdSlot setter passes its argument straight into Utils.rL inside an Object array, together with a fixed index and a long key. setActive(Boolean bool) and setSequence(int seq) work correctly. Only the names are poor: "bool" describes the type, and "seq" is an abbreviation. Nearby setters such as setStartIndex and setPadding take "value", and the same kind of cleanup is happening in AdLoadConfig and AdResult. So I'm renaming these two parameters to "active" and "sequence", after the property each one sets.

Parameter names are not part of the method signature, so callers need no changes. The only risk is editing the wrong part of the Utils.rL call. The index and key (359 with 1684995135576L, and 357 with 1684995135574L) must stay exactly as they are, and the argument must stay in the same array position. This is a rename only and no test should change. A compile and the existing tests passing are enough to confirm that setActive and setSequence behave the same.